The cropped round-corner image transformation ignores the configured border width: any transformation with a non-zero border colour draws a border whose thickness has nothing to do with the value it was given. The class, and the WebP drawable transformation beside it, also lean on local helper types (`imageload`, `imageutil`) and on short, unclear method names for the bitmap pool, circle crop and Glide lookups. These should be plain Glide APIs. Borders should be exactly the requested width and sit inside the image bounds. Cache keys and hash codes should stay stable so existing cached results remain valid.

Right now `CroppedRoundCornerTransformation` converts the source bitmap's config when needed. It then circle-crops or scale-crops it, pulls a target bitmap from the pool, and paints the shape. If `borderColor` is non-zero, it hands off to `BorderPainter` with only the colour, the bound rect and the radius. The `borderWidth` field is stored and takes part in `hashCode`, but it never reaches the code that draws the border. So two transformations that differ only in border width are treated as distinct for caching, yet they render the same border. That is the real bug, and the fix is to give the border painter the width.

The painter should take the width alongside colour, bounds and radius. It should clear the shader so the paint no longer draws the image, then switch to a stroke style with that colour and width. It should also inset a copy of the bounds by half the width before drawing the round rect. A stroke is centred on its path, so without the inset half of it would fall outside the bitmap and be clipped. The copy keeps the caller's `rectFBound` intact.

Drawing the border last matters because the painter repurposes the shared `paint`. The existing order already does this: the border is drawn just before `recycleCanvas`.

One edge case needs a look. With a non-zero colour and a `borderWidth` of 0, Android treats stroke width 0 as a hairline, so a thin border would still be drawn. I'm not changing the gate on `borderColor != 0` here, but I'll note it.

The rest is moving off the local helpers onto Glide's own API. `CacheKey.CHARSET` becomes `Key.CHARSET` for `ID_BYTES`. This only keeps disk-cache keys stable if both charsets are the same, which probably means both are UTF-8; I need to confirm that before relying on it. `BitmapUtils.hashCode` becomes `Util.hashCode` across the whole nested chain, with the same seed and the same field order. I still need to check that each overload hashes floats, booleans and ints the same way the old helper did, or in-memory hash values change. The unclear calls become the named Glide methods: the pool's `c(...)` becomes `get(...)`, and `TransformationUtils.b(...)` becomes `circleCrop(...)`. In the WebP transformation, `Glide.c(context).f()` becomes `Glide.get(context).getBitmapPool()`, and `Transformation` and `Preconditions` come from Glide instead of the local packages.

The circle branch and the scale branch keep the same conditions. Scale-crop still only happens when `scaleCrop` is set and the requested size differs from the source. Other code that still imports `imageload` or `imageutil` probably needs the same migration, and I should search for other callers of the old three-argument border painter.

Tests should cover a few things:
- With a known colour and width, the outermost pixels at the mid-edge carry the border colour up to that width and not beyond it.
- Changing only `borderWidth` visibly changes the output.
- Equal configurations give equal `hashCode` values.
- The bytes fed to `updateDiskCacheKey` are identical before and after the charset swap.
- The circle path returns a bitmap of the requested width and height.